Several tests have to run their body inside a discovery's thread group, so each one builds an AtiDiscoveryState thread by hand. They all repeat the same code: start a thread, catch any Throwable into an AtomicReference or an array, join, then rethrow or cast the result. The NetConf credential probe test is one of them. This copied boilerplate hides what each test actually does, and the copies could drift apart. These tests should share a single way to run work in a fresh discovery state that returns the work's result or rethrows its failure.

Today the probe helper in this test makes a Thread whose group is a new AtiDiscoveryState named "netconf-credential-test". Inside it, the helper creates the discovery, the AtiNetConfCredentialProcessor and the host for 127.0.0.1. It then fetches the probe, fills in its credentials, runs it and cleans up. The host or the caught Throwable goes into an AtomicReference, and after join the helper either rethrows or casts it to AtiIPDHost. The same pattern shows up in Juniper_ncTest, AtiNetConfDeviceFactoryTest and HiddenStringHelpersTest. HiddenStringHelpersTest uses a Throwable array instead of an AtomicReference, which shows the copies are already drifting.

I'll put one generic helper on DiscoveryRun, the class the job tests already use for runs: a static `inState(String name, Callable<T> work)` that throws Throwable. It keeps the current shape exactly: a new thread in a new AtiDiscoveryState, the result or failure stored in an AtomicReference, join, then rethrow or return the result cast to T. I take Callable rather than Runnable because this test and the factory test need a value back. Callable.call also lets the work throw checked exceptions, so the try/catch inside each lambda can go. Throwables that are not Exceptions, such as assertion errors, are still caught by the helper's own catch, so assertions made inside the state thread still fail the test.

In this file the helper body becomes the lambda returning host, and the AtiDiscoveryState and AtomicReference imports give way to DiscoveryRun. One edge case: if the work returns a Throwable as its normal value, it would be rethrown. None of these callers does that. Another: the unchecked cast happens at the caller's assignment, which matches the old explicit cast. Juniper_ncTest ignores the return value, and HiddenStringHelpersTest returns null. Both are fine.

No new test is needed. The existing credential probe tests should keep passing unchanged, and that is what pins down the behaviour. A failure inside the state thread must still reach JUnit as the original Throwable. The thread group must still be a discovery state, because the helper passes Thread.currentThread().getThreadGroup() to the processor when it fetches the probe.